Several screens keep their view binding and key actions private. In ScheduleLiveActivity that means the binding and goLive. Tests and other callers cannot check the inflated views or trigger going live directly. These members need to be reachable from outside the class so these flows can be exercised and verified.

Today ScheduleLiveActivity holds its ActivityScheduleLiveBinding in a private lazy that uses LazyThreadSafetyMode.NONE and inflates from layoutInflater on first access. goLive(LiveScheduleModel) is also private. goLive waits for checkHubConnection and then lets the host screen start the live. Nothing outside the class can read the views or start that path with a chosen schedule. The related screens have the same limit: AchievementActivity, MainReferralActivity, MainLiveTabFragment and the referral and inventory dialogs. I want one consistent approach across them, so I am dropping the private modifier. Reaching in through reflection would be brittle and would break silently on renames.

The change only alters visibility, so behaviour stays the same. The binding is still created lazily and without locking. The KDoc assumes first access happens on the main thread, and anyone reading it from outside, tests included, must respect that. Otherwise a second inflation could race. A test should confirm that binding can be read after the activity is created. It should also check that goLive with a schedule reaches the host-screen path once the hub connection succeeds.